The SubmissionsStorage instance carries misleading names: ServiceLocator exposes it as "module" and the NetworkModule constructor takes it as "dataModule". Both should use a name that says it is the storage, so readers aren't led to treat it as another module.

At the moment ServiceLocator creates a SubmissionsStorage and keeps it in a public field called module. It then passes that field into the NetworkModule constructor, which names the parameter dataModule. The constructor reads mediaDao and submissionDao off that object to build the submission and upload repositories. The type is a storage class, not a module, so "module" beside the field networkModule invites confusion. I am renaming the field and the parameter to storage. Behaviour stays the same: the same DAOs go to the same repository factories, and the storage is still created before NetworkModule.

The field is public, so code that reads ServiceLocator.getInstance().module will stop compiling. I still need to search the project for such callers and update them to use storage. The comments in both places still hold and can stay as they are. No new behaviour needs a test. An existing check that the repositories get built from the storage's DAOs would be enough, and a successful build confirms nothing still uses the old field name.